The report configuration's OK handler stores the checked report selections through methods and a field named for "samples". The values are report identifiers, so the naming misleads readers. The config's API should name these values as report ids, and the dialog should keep storing the same values.

Right now, when the user presses OK, the listener calls clearSamples on owner.params. It then walks owner.reportIds, and for each checked CheckBox it parses the first four characters of the label as an int and passes that to addSample. In RestingConfig these values live in a 32-slot long array called samples, where zero marks a free slot, and copySamples reads them back. The values are report ids chosen in the report configuration screen, not measurements, and the "sample" name hides that.

I'm renaming the API to clearReportIds, addReportId and copyReportIds, with the backing array renamed to reportIds. This is a rename, not a wrapper, so a single name remains. Behaviour has to stay identical. Clearing still happens first, the four-character parse stays the same, and so does the 32-slot limit where addReportId returns false once all slots hold non-zero values. Every other caller of the old names, probably the code that builds the 128-byte reports record, still needs a look so it compiles against the new names. A test should check three things: checking boxes with labels like "0500" stores 500; unchecking boxes and pressing OK clears earlier ids; and copyReportIds still returns min(maxSize, 32) entries.